The slide-menu settings adapter relies on unclear short-named methods, k() and m(), to read a row's position and to report moves. Clicking an action and drag-reordering should use RecyclerView's standard, readable position and move-notification calls, so the code builds against the current library and is easy to maintain.

Right now moveItem calls m(from.k(), to.k()) and then swaps the two entries in items at the same indices. The row click handler checks that k() is at least 0 and below items.size() before passing items.get(k()) to the listener. The names k and m are unclear. From how they are used, k() is probably the holder's adapter position and m() probably announces a move to the adapter. I am replacing them with getBindingAdapterPosition() and notifyItemMoved. I prefer getBindingAdapterPosition over the older getAdapterPosition and over getAbsoluteAdapterPosition. It gives the index inside this adapter, which is the index into items even if the adapter ends up inside a concatenated adapter.

The existing guard already covers the NO_POSITION case, because it rejects anything below 0, so the click logic otherwise stays the same. The order in moveItem also stays the same: notify first, then swap. The comment there notes that a swap only equals a move for adjacent rows. That still needs a look for drags that jump more than one row. The other adapters need the same position replacement. A test should check that dragging adjacent rows reorders both the list and the view, and that a click delivers the tapped item.